The climbing mount still builds its climb animation with the old GeckoLib 3 builder API. That API goes away when the project moves to the newer GeckoLib release. The climb animation should keep looping "animation.mount.climb" as before, but under the new library so the mod compiles and animates.

Right now ClimbingMountEntity overrides getClimbAnimation to return a GeckoLib 3 AnimationBuilder. It adds "animation.mount.climb" with ILoopType.EDefaultLoopTypes.LOOP. Once the dependency moves to the newer GeckoLib, where the package is software.bernie.geckolib instead of geckolib3, the AnimationBuilder and ILoopType imports no longer resolve. The override then breaks. The newer API expresses the same thing as a RawAnimation, and RawAnimation.begin().thenLoop(name) is the direct equivalent of a single looping entry. The animation name and the looping behaviour stay the same.

The override's return type has to match the parent, so MountEntity's getClimbAnimation declaration probably needs to change to RawAnimation in the same pass. Whatever controller consumes it, probably the parent's animation predicate, needs moving to the new controller API too. Other subclasses overriding animation getters likely need the same treatment. A check should confirm the climbing state still plays the looping climb clip and that the build compiles against the new library.